Visibility calls across the Android UI pass bare integers where a view visibility is meant, such as setStatusVisibility(0), setRatingVisibility(8) and showLoadingView(0). A reader has to remember that 0 means visible and 8 means gone. One fragment even carries a comment explaining this. In the takeaway special-list adapter, every call that shows the status area uses the literal 0. The goal is for these call sites to state their intent with the platform's named visibility constants, so the code reads clearly and stays easy to review. Behaviour must not change.

In the takeaway special-list adapter, the status area of a SpecialItemViewHolder is turned on with setStatusVisibility(0) in four places. Two are in the time-slot branches of the binding logic. One is in bindViewMenuText. One is in the method that builds a fresh SpannableStringBuilder and span list. The calls right next to them already use View.GONE for poiDate and poiStatusLogo, so the file is inconsistent. Within a few lines, the reader sees a named constant on one call and a raw 0 on the next.

The cause is only readability: 0 is the value of View.VISIBLE, so every call site works today. I am replacing each literal with View.VISIBLE and keeping the literal's value, so the adapter behaves exactly as before. I won't change setStatusVisibility to take a boolean or an IntDef-annotated parameter. A signature change touches the view holder and every caller, and it goes beyond a pure clarity fix. Named constants at the call sites are the smallest change that makes intent obvious. View is already imported here, because the file already references View.GONE, so no import is needed. Other files may need one. The dine-in basket fragment, for example, needs android.view.View added.

I have to be careful about edge cases. Only literals that really mean a visibility should change. The odd arithmetic nearby, such as sequenceState + 87, recordTimeStamp, the parity value and 2 % 2, is unrelated, and I am leaving it alone. In other files, the same rule applies: 0 becomes View.VISIBLE and 8 becomes View.GONE, and only where the argument is a visibility. That includes the LOADING_HIDDEN constant. A local like hiddenVisibility = 8 is probably worth a look too, but I will change it only where it clearly represents a visibility. Places that pass ALT_STATE I leave as they are.

Nothing new needs a test, because the values are identical. An existing or light test should still confirm that binding a special item with a next available time slot, or the view-menu path, leaves the status area visible and poiDate gone. That shows the refactor kept the visible states exactly.